Each presenter stores its injected ApiForwarder in a field with an odd numbered name: apiService6 in SignPresenter, apiService4, apiService2, apiService3 and apiService7 in others. The numbers carry no meaning and differ from class to class. This makes the presenters harder to read and compare, and it invites mistakes when code is copied between them. The field should have one plain, uniform name in every presenter, and the public getApi() accessor should keep working. Behaviour must stay exactly as it is.

Right now SignPresenter takes an ApiForwarder through its @Inject constructor, passes it to super(api), and also keeps it in a private field called apiService6. Every request reads that field twice: once as the receiver and once for getToken(). This happens in loadRankList, checkExStatus and exchangeTicket, and getApi() returns the same field. The other presenters follow the same pattern, each with a different numbered suffix. Nothing in the code gives those numbers a meaning, so the fix is a rename and not a change to any logic.

I'm naming the field api in every presenter so that it matches the constructor parameter, and I'm assigning it with this.api = api. Another option is to drop the field and use whatever BasePresenter keeps. I'd still have to check whether the base class exposes it and under what visibility. Keeping a local field avoids that question and leaves the constructor's contract untouched. FavoritePresenter's comment already explains why the field is kept separately.

The rename has to reach every use inside each class. That means the receiver of each request chain, the getToken() argument, and getApi() in SignPresenter. The this. qualifier in the constructor matters: without it the parameter would shadow the field and the assignment would do nothing. That would leave the field null, and the first request would crash.

getApi() keeps its name and return type, so callers are unaffected. Still, I should search for any outside code that reads these fields directly, for example tests or subclasses. Since the fields are private, that is probably none.

A test should check two things. First, that the constructor stores the injected instance, so getApi() returns the same object. Second, that a call such as loadRankList still goes to that forwarder with its token, the given name and page, and a page size of 30.